Walking navigation to a merchant goes wrong in Tencent Maps and Amap when the merchant's address holds characters that are special in a URL, such as spaces, "&", "#" or "?". The address is written into the deep link raw, so the destination name gets cut off or other link parameters get mangled. The address should reach both map apps whole.

Both handlers build a deep link with String.format and drop merchant.getAddress() in as it is. For Tencent it is the `to` parameter of the qqmap routeplan URI, and for Amap it is `dname` in the amapuri route plan URI. An address with "&" ends the parameter early and starts a bogus one. A "#" turns the rest of the link into a fragment. Spaces or "?" can also make the parse go wrong. So when Uri.parse and the map app read the query, they see a broken destination. The fix is to pass the address through Uri.encode before formatting, in both places. I don't want to build the links with Uri.Builder here because that changes how the whole string is put together. Uri.encode leaves unreserved ASCII alone and percent-encodes the rest, so Chinese text also becomes UTF-8 escapes, which the apps should decode.

Latitude and longitude are numbers and are left as they are. The "慧家助手" referer and sourceApplication values stay unencoded, unchanged from today. A null address is worth a look: Uri.encode returns null for null input, and the format would then print "null" into the link, much as it does now. A test should pin down that an address with "&" and a space gives a URI whose `to` and `dname` query values decode back to the full address, and that the other parameters are unchanged.